The push module no longer compiles against the updated shared util library. AppContext now lives in a different package, and the logger's short-letter methods have become named level methods. PushManager needs to build again and keep logging push SDK output at the same levels as before.

PushManager imports AppContext from cn.talrolor.lib.util.context. It installs a logger whose a(String, Throwable) callback calls AppLogger.e and whose b(String) callback calls AppLogger.i, both under LogModule.PUSH. The util library moved AppContext to cn.talrolor.lib.util.app, and AppLogger now offers error(LogModule, Throwable, String) and info(LogModule, String, Object...). So the old import and calls break. I point the import at the new package and map e to error and i to info. That keeps the error-versus-info split the comments describe. I avoid log or debug, since those go to debug level and would change behaviour. Calling info with no format args returns the content unchanged, so messages containing % are safe.

The same migration has already happened in PushNode and MessageReceiver. Those have already been swept, and PushNode's ModuleOrder annotation has become NodePriority. A good check is a compile of the module plus a test that the a callback logs at error level with the throwable attached under the PUSH tag.